When a comment or an attachment is added to an issue that is already in the full-text index, its words are never found by search. The issue's own `updated` does not move, so the issue is not picked up for reindexing. Users expect to find an issue by the text of its comments and by its attachments' names, once the index has caught up.

QueueUnindexedDocumentsJob looks for new work by scanning each type in `processor.metaData.indexedEntityTypes` for entities whose UPDATED lies between `bound` and Long.MAX_VALUE. Each match is queued through `indexDocument` with its text-updated time. A comment's or attachment's text lives in its issue's document, but adding one leaves the issue's `updated` unchanged. So the issue never falls in that range and its document stays stale. I could make comments and attachments bump the issue's `updated`. That would change what users see as the issue's last update, and it would affect anything that sorts or filters on that value. Instead, the poller will also scan XdIssueComment and XdIssueAttachment by their own UPDATED. For each hit it follows the `issue` link, skips parts that have none, and queues the issue's id.

These parts need their own bound, `partsBound`. It starts from `processor.lastTextIndexUpdated` and, after each part, moves to one past that part's text-updated time, so the same part is not queued again on every poll. Whether the existing `bound` tracks parts correctly is unclear, which is why they get a separate one. The test should add a comment, then an attachment, to an issue that is already indexed. After waiting for pending docs each time, full-text search should find the comment's word and the attachment's name.